The generic search screen's view model no longer fits the search view state and repository it works with: the state's field names and the repository's call for a CTA request are now different, so the screen does not build. It should run the CTA's request and show the loader, the returned result or the error just as it does today.

Today, when a CTA arrives, the view model first sets a GenericSearchViewState with isLoading set. It then takes repository.api and calls fetchSearchResults with the request's url (empty if missing), its data stringified (which gives "null" when absent), its method and retryApiRequest. A success stores the JSON of response.data in searchJson. An error stores its message in errorMessage. Any other result stores the fixed "Something went wrong. Please try again later." text. All three result branches set showSearchResult. The state is now shaped around a loader instead: a flag that shows it, a flag that hides it, a searchResponse and a searchError. The call goes through the repository's storage value and its callWidgetCta method, whose Success is probably generic, so the branch has to match Result.Success<*>. response.data then arrives untyped, which is fine because it only goes to jsonParser.toJson.

I keep the flow as it is and only remap the fields. The initial state shows the loader. Every outcome sets the result or the error, plus hideSearchLoader. Because each assignment replaces the whole state, the show flag is probably reset to its default, but I'll confirm that default. The null-CTA early return and the "null" body quirk stay as they are. The fragment that observes uiState probably reads the old names too, so it needs a look. A test should pin down the sequence: loader first, then searchResponse or searchError together with hideSearchLoader, the fixed message for other results, and no state change when cta is null.